The map container view no longer compiles against the current map controller and projection classes. It still reads fields under names those classes no longer use: the projection's back-reference to its controller, the controller's display object used for the map language, and the controller field that should point back to this container. It also reads the surface view's gesture dispatcher as if it were already the concrete dispatcher type. The view should build again and keep its behaviour: screen-point conversion, scale-bar language detection and the back reference set by getMap.

Three places in this view reach into other classes by field names those classes no longer use. The geo-to-screen conversion takes the projection from the base map's surface view and reads its AppBaseMap through projection.map.e. The scale-bar setup gets the a_2 display object from this.map.baseMap to read the map language. getMap stores this container in this.map.zoomController before returning the controller. On the controller side, the back-reference field is now gpsSwitcher and is typed MapContainerView, so that is where getMap has to write. The projection now holds its controller as controller, and the display object is mapDisplay. I am only changing which names these accesses use. The null checks, the CHINESE language default and the order of work stay as they are.

The gesture wiring builds a MapGestureDispatcher, stores it in surfaceView.gestureDispatcher, and then reads it back to add the touch listener under its lock. The field on the surface view is probably declared with a wider type now, so the read-back needs an explicit cast to MapGestureDispatcher. I prefer the cast to keeping and using the local `dispatcher` variable. It keeps the listener registration tied to whatever the surface view actually holds, and it is safe because the assignment just before it stores that exact object.

Other files probably still use the old field names and need a look. A test should check that getMap sets the controller's gpsSwitcher to this container. It should also check that a null AppBaseMap still falls back to language index 0, and that touch listeners end up in the dispatcher's listeners list.